On the stage 3 result screen, the "获得…个" line names the wrong material. It should name the same item the player actually receives from that farm, as granted when the result is confirmed. Right now the text shown and the items granted disagree.

For stage 3 the result text indexes itemTable with ammoCount * 5 + player2.count, which treats the farm kind as a direct block index. The old comment says the block is chosen by materialKind. According to the new comment, handleResultKey grants differently: cotton farm 0 gives 5 + cityIndex, wool farm 1 gives cityIndex, and silk farm 2 gives 10 + cityIndex. So for farms 0 and 1 the name shown is the wrong material, and farm 2 shows the 10 block, which happens to match. I still need to check handleResultKey to confirm that mapping.

I'll make the display compute the block base from ammoCount the same way as that mapping: 5 for 0, 0 for 1, 10 otherwise. I'm keeping it inline as a conditional rather than adding a shared lookup, because only this one spot needs it. The catch is that the two places can drift apart again, so I'll update the comment to point at handleResultKey. A test should check that, for each farm kind and city index, the name shown equals the item that handleResultKey adds.